The station picker screen does not build cleanly. Its toolbar setup calls the support action bar through short, unclear method names. It also logs through a utility the project is moving away from. The screen should show its back arrow with the project's back icon, keep the search hint and station loading unchanged, and log load failures the same way the rest of the app now does.

In `initViews` I call `setSupportActionBar(toolbar)` and then `getSupportActionBar().c(true)` and `.k(R.drawable.icon_back)`. It's unclear what `c` and `k` are meant to be. Reading them alongside the other screens, they are the home-as-up toggle and the up-indicator drawable, so I'll use the named ActionBar methods `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.icon_back)`. Unlike some sibling screens, this one never hid the title, so I won't add `setDisplayShowTitleEnabled(false)` here. Adding it would change what the user sees. The search hint and request parameters stay as they are.

The `MSG_LOAD_FAILED` branch in `onUiMessage` logs through `LogUtils.debug`. The other activities are moving to `AppLogger` with the same debug/error shape, so I'll swap the import and the call and keep the message text and TAG. The `LogUtils` import probably has to go entirely so nothing mixes the two. A check should confirm that the screen compiles, that the back arrow appears and navigates up, and that a failed load still only logs while a successful one still parses stations.